The decode routine in the Base64 decoder is hard to follow because its local variables have names that say nothing about their roles. One variable called `length` actually holds the trailing padding count. The output position, the bit accumulator and the count of pending bits are named `n2`, `n3` and `n4`, and the comments have to explain them. I want these locals to have names that describe what they hold, with the comments matching, so the bit-packing logic can be read and reviewed directly. Decoding behaviour and output must stay exactly the same.

The method first collects the input characters into `sb` and takes `string` from it. It then checks whether `string` ends in "==" or "=" and stores a value from `Base64Decoder.table` in a local named `length`. That value is subtracted when the output array is sized, so it is really the padding count, not a length. The "length" name clashes with `length2`, which holds the real filtered length. In the main loop, `n3` accumulates symbol bits by shifting left by `table[12]` and OR-ing in `index`. `n4` goes up by 6 per symbol and down by 8 per emitted byte. `n2` is the write index into `array`. The existing comments exist mostly to decode these names, for example "n4 counts bits held in n3 but not yet written".

I'll rename `length` to `padding`, `n2` to `out`, `n3` to `bits` and `n4` to `bitCount`, and reword the two comments that mention the old names so they refer to `bits` and `bitCount`. I'm deliberately not touching the `table` lookups, the `isLessThan`/`isNonNegative`/`isGreaterOrEqual` helpers, or the literal 6 and 8. Replacing any of those would be a behavioural edit hidden inside a rename, and the goal here is readability with zero semantic change. `j`, `length2`, `char2` and `index` keep their names. I still need to check the rest of the method for any existing local already called `out`, `bits`, `bitCount` or `padding`, so the rename doesn't shadow or collide. These are method locals, so nothing outside the method should need changing.

Since the behaviour should be identical, tests should pin down the current output. They should cover decoding with no padding, with a single "=", with "==", and with characters outside the 64-symbol alphabet mixed in. Each case should check both the exact bytes and the length of the returned array.